When this account signs in on another device, the app should tell the user they were signed out. Today that prompt does not appear, because it is opened from the application rather than from a screen. The app's background work should also start as soon as the app launches.

In the force-offline callback, BaseApplication builds an Intent for DialogActivity using mContext and calls startActivity. That call comes from the Application, not from an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the prompt never shows and probably throws instead. Adding that flag is the smallest fix. The other option is to route the prompt through whichever activity is currently in front. That would mean tracking the foreground screen and handling the case where no screen is open at all, which is exactly when the kick-off matters.

In onCreate, after the xUtils init and before the saved login is restored, I also start BackgroundService. That way it runs whether or not a uid is stored. I should still check that the service is declared in the manifest.

A Robolectric test should store a uid and usersig, then call onCreate. It should check that the IM login user is ConstantValue.PREFIX plus that uid. It should then log the same user in from another client, and assert that the next started activity is DialogActivity with FLAG_ACTIVITY_NEW_TASK set.